The roulette screen fragment no longer builds. It refers to inset and back-press helpers under package paths that no longer resolve. It uses Glide target and transition types through imports that don't exist. It names layout views by ids the binding doesn't generate, and it calls a Lottie method and a scratch-view setter that aren't there. A `when` over a nullable eligibility result is also not exhaustive. The fragment should compile against the project's current helpers, the generated binding and the library APIs, with no change to how the screen behaves: insets, back handling, loading indicator, animations and scratch callbacks should all work as intended.

Right now the fragment imports `applySystemInsets` and `prepareHost` from an `extensions` package, and `ImageTarget`/`ImageTransition` from `imagetarget` and `imagetransition` packages. None of those resolve. The inset and back-press helpers the project uses live beside `slideIn`/`slideOut` in `app.image`, as `applyInsetsMargins` and `handleBackPress`, so I'll import them from there and call them on the same receivers as before: the parent fragment in onCreate and the header view in onCreateView. For the Glide types I'll keep the local names and alias the real classes, `CustomTarget as ImageTarget` and `Transition as ImageTransition`. The rest of the file that uses those names can then stay as it is, and I don't have to rename every use site.

The binding references also need fixing. `binding.header` and `binding.progress` don't match the generated fields. The layout probably declares them as `headerLayout` and `progressBar`, and I should check `fragment_roulette.xml` to confirm. The loading rule doesn't change: the bar is VISIBLE only while the state is `UiResult.Loading` and GONE in every other case. In the two animation branches the call after setting the URL and repeat count is `u()`. That name is unclear and doesn't match the public `LottieAnimationView` API. The intent is plainly to start the infinitely repeating animation, so it becomes `playAnimation()`. For the scratch view, `setListener` doesn't resolve. `CustomScratchView` probably exposes `listener` as a Kotlin property, so I'll assign `this@RouletteFragment` to it. That is worth checking against the class.

The `when` in `handleEligibilityState` runs on a `UiResult<GameEligibilityResponse>?`. The compiler needs the null case covered before it accepts the branches as exhaustive. I'll add a `null -> Unit` branch rather than an `else`. Listing null on its own keeps the check exhaustive over the sealed type, so a new `UiResult` subtype still forces a compile error here instead of being silently ignored. With a null state the progress bar is hidden, because null is not Loading, and no popup or navigation is triggered. That seems correct for an observer that hasn't received a value yet.

Nothing else in the file should need to change, since the aliases keep the names stable. What a test should pin down: the module compiles, and the header gets inset margins. The progress bar should be visible for Loading and gone for success, error and null. A null state should produce no side effects. The success or loading Lottie view should actually be playing after the animation is set up, and scratch events should reach the fragment through the assigned listener.